This episode id mapper, like several sibling mappers, depends on a function interface and a null-check helper under short package names (o3.a.i0, p3.u.b) with one-letter methods whose meaning is unclear. It should use the standard RxJava function type and Kotlin intrinsics instead. Anyone reading it should see what each check does, and it should build against those libraries directly.

Today EpisodeIdMapper implements Function from o3.a.i0 and calls Intrinsics.d(it, "it") and Intrinsics.c() from p3.u.b. From the shape of the code, d is probably a parameter null check and c probably raises a null-pointer error before the trailing throw null. In both modes the mapper casts the input to StateData and reads value. Mode 0 returns the Episode's eid. Mode 1 reads the cid. A null value never returns null; it ends in a throw. I am pointing the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replacing d and c with checkParameterIsNotNull and throwNpe, which say what they do. I am not adding local wrappers or aliases that keep the short names, because that would still hide intent.

The sibling mappers (EpisodeIdMapper2, IpRetryMapper, PurchaseResultPairer and others) use the same short names, so they have to move together. Otherwise two Function types would exist side by side. Anywhere these mappers are passed into stream operators still needs a check that it expects io.reactivex.functions.Function. Behaviour must not change. A test should pin down that mode 0 yields the eid, mode 1 yields the cid, and a StateData with a null value throws rather than returning null.